Several Robolectric tests need a gallery photo as a decoded bitmap so they can compare it with what the app shows or sets as wallpaper. Each test reads the raw asset bytes and decodes them by hand, which makes the comparisons noisy and easy to get wrong. The tests should get a decoded photo in one simple step, keeping the same assertions.

Today PhotoViewTest gets the shown bitmap from the photo ImageView and compares it with two reference images. For each one it calls AppDriver.asset on AppDriver.photoPath(number, position) and passes the bytes to BitmapFactory.decodeByteArray: position 1 must match and position 0 must not. WallpaperTest repeats the same read-then-decode steps when it checks the system wallpaper bitmap. The decode details leak into every test, and each test imports BitmapFactory only for this.

I'll add a helper to AppDriver that takes a gallery and a position and returns the decoded Bitmap. It builds on the existing asset and photoPath, so the lookup through the string array resource stays as it is. Callers then call sameAs on that result directly, and the BitmapFactory import goes away from both tests. The assertions stay the same: the shown photo must equal position 1 and differ from position 0, so the negative check still catches a viewer that opens the wrong photo. The helper throws IOException like asset does, which the test methods probably already declare. In StartAndBrowseTest I'll also resolve the photo index array per gallery, because a hardcoded Gallery130477 name would check the wrong gallery.